Query function codes (rid, class, package, upper and so on) are compared as bare integers such as 4, 5 and 6 across the query graph, analyzer, plan and OJB translation code. Each use site needs a comment to explain the number, and the copies can drift apart. All of these sites should use a single named definition of each function code.

In PathTranslation, the check that decides whether to prefix the path label to the path compares `function == 4` and then tests whether the FunctionNode's parent is a ValueCriteria whose clause is IS_NULL or NOT_IS_NULL. That 4 is the rid function code, but nothing ties it to the code FunctionNode uses when it maps codes to names. The same literal is repeated in QueryGraph, RidLiteralBasedViewReplacement, FunctionPlan and the translator. I want one shared set of constants in the query impl package that every site references, instead of local constants per class, which would just duplicate the numbers again.

Here the only change is swapping the literal for the rid constant and adding the import. The constant must keep the value 4, or existing queries will get different SQL. The surrounding comment still describes the numbers "as they are used", so I should probably update it to name the rid function. Behaviour must not change. A test should pin down that an `rid(x) is null` or `is not null` criterion still gets the path label prefix, and that other functions and clauses do not.